Estimate generation on its screen does not produce results the screen can use. Its loader still runs against the old listing interactor and emits a listing-specific result type. Generation should run over the listing repository and emit generated-estimate results, a key with stats or none yet, so the screen can show pending and loaded states.

Right now ResultLoader takes a ListingInteractor. When no key was given, it creates one from the entry and emits LoadingState around a ListingResult with null stats; a given key skips that emission. It then loads through load(key), takes a stamp, runs CountListingTask on Dispatchers.IO, clears the selection and emits LoadedState with ListingResult(key, ListingStats(stamp, count)). The recalculation job and CountListingTask now take ListingRepository, and GeneratedEstimate is now a key plus nullable ListingStats. So I switch the constructor type, call loadListing, and wrap both emissions in GeneratedEstimate. I don't add a parallel type, because the generation screen consumes GeneratedEstimate.

ListingStats's second field is now the stored estimate's row id, which is what CountListingTask yields, so the value passes through unchanged. I still need to check that ListingRepository exposes createKey, stampSource and selectionStore. The ordering stays: the selection is cleared only after loading and counting succeed. A test should pin down four things. With a null key, it emits Loading carrying the created key and null stats, then Loaded with stamp and id. With a saved key, only Loaded is emitted. The selection is cleared after success. A load failure leaves the selection intact.